In the place-structure view, the navigation links read wrongly in code. The structure name in the info rows and the project name in the header take the user to that project's page. The creator name in both places takes the user to that creator's page. Yet the calls behind them are named for a "list view" and a "feature view". Other screens have the same mismatch, including result items, tag tabs, the project list and the context menu. Each link should say plainly where it goes, so that wiring a new link to the wrong page is harder.

This view wires four click targets. In the info rows, the label made by ViewUtil.createRightToLeftLabel for placePlaceLabel shows structure.getName(), and the one for creatorPlaceLabel shows projectCreator.getName(); both get a click action through ImageLoader.addClickAction. In the header, ViewUtil.createLinkLabel builds a link for the project name and another, after the " by " text, for creator.getName(). The project targets call ViewManager.showListView(project) and the creator targets call ViewManager.showFeatureView(creator). Nothing about these names tells a reader that the first opens a project page and the second opens a creator page. That is the whole problem.

I am moving these calls to navigation entry points named for the page they open, one for projects and one for creators, and doing it at every call site. The alternative is to keep the old names and add comments at each use. That leaves the confusion in the API, and the old names would keep spreading into new screens. I do not want to leave the old names as aliases either, because two names for one action just moves the ambiguity around. It needs a look whether the old ViewManager methods stay at all once the callers move. If they are removed, the compiler will point out any caller I miss.

The other callers are in TagsTab, ResultDetailItem (both its layouts), ProjectListView (the icon action, the title and the creator link), ImageLoader.createMenu (the "goProj" and "goCre" items) and ResultEntry. In ResultEntry the same naming problem shows up in the data accessors. The project key is read through getMinY() and the creator id through getMinX(), which reads like coordinates. Those calls should move to accessors named for project id and creator id. That also covers the super constructor key, ImageLoader.loadImage, ProjectData.getProject and ProjectData.getCreatorName. The comment above the constructor call should describe the key as the project id. One detail here deserves a look but stays out of this change: the info-row creator label shows projectCreator.getName() while its click opens creator, and I should confirm those are the same creator.

Behaviour should not change, so a test should pin the targets down. Clicking the structure-name label and the header name link should open the page for the view's project. Clicking either creator label should open the page for that creator. The context menu's "goProj" and "goCre" items and the result-item thumbnails should do the same. For ResultEntry, a test should check that the image, the project lookup and the creator name all come from the project and creator ids of the placed entry.